When a meeting session ends, its native media objects stay alive. That covers the audio and video sources, the capture texture helper and the shared peer-connection factory. Starting one meeting after another, or stopping the service, leaks them. A stopped session should free all of its media resources, including the factory it used.

Right now VideoSession builds audioSource and videoSource from the shared companion factory, and builds the SurfaceTextureHelper lazily through a `by lazy` delegate. stop(true) clears participants and releases tracks, but nothing ever disposes the sources, the helper or the factory. The test I want checks that the first meeting's factory is disposed once a second meeting starts, while the second one stays live. It also checks that the second factory is disposed once the service is destroyed. That implies the factory is probably recreated for each session somewhere else, which I still need to confirm. I'll add a release() that the owner calls once, right after stop(true), in VCService's stop path, just before it drops the session reference.

Disposing the helper has one catch. If I touch surfaceTextureHelper just to dispose it, the lazy delegate would build it first, creating an EGL-backed capture thread only to tear it down. So I'll keep the Lazy instance in its own field and delegate to it, and call dispose only if isInitialized() is true. The order matters: the sources and the helper go first, then factory.dispose(), then I set factory to null so nothing reuses a disposed factory.